The Java presenters that report newsletter tracking, the notify-stock screen and the category list, still build fresh newsletter try and failed events on each call. These events carry no data, so the presenters should use the one shared instance of each event.

In NotifyProductStockPresenter, two calls still allocate new tracking events: the form-failure path calls trackingUseCase.callUseCaseFromJava with new TrackingEvent.NewsletterFailed(), and newsLetterCheckboxTry does the same with new TrackingEvent.NewsletterTry(). CategoryListPresenter builds NewsletterTry the same way. These events hold no state, so they are probably being made Kotlin singleton objects. Once that happens, the constructor calls no longer compile from Java, and Java has to go through the generated INSTANCE field.

I am switching each call to TrackingEvent.NewsletterFailed.INSTANCE or TrackingEvent.NewsletterTry.INSTANCE. I am not adding a JvmField or a static factory, because INSTANCE is the normal Java path to a Kotlin object. The analyticsManager.trackEvent calls next to them stay unchanged. I still need to search for any other Java call sites that construct these events. A test should check that the use case receives the singleton and null parameters on the checkbox-try and form-fail paths.